The announcement search screen calls the EasyRecyclerView adapter through short, meaningless names: it implements e.h and calls y, z, x, i and l on the adapter. Nobody reading the search flow can tell which call sets up load-more, no-more or error footers, or which one appends results. Other screens in the app have the same problem. The search screen should go through the library's real, readable API so the code matches the library documentation and can be maintained. Search, paging and empty-state behavior must stay exactly as they are.

Right now the search activity implements e.h as its load-more callback and configures SearchNewsAdapter with y(common_view_more, this), z(common_view_nomore) and x(common_view_error). When results arrive it appends them with i(list), but only if the returned text still equals the current keyword. It then checks l().size() > 0 to choose between the recycler and the empty group. From that usage, y, z and x are probably the more, no-more and error setters. i is probably addAll and l is probably getAllData. The names themselves say nothing, so I'm going by what they're passed and how they're used.

I'll switch to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and its OnLoadMoreListener. The adapter calls become setMore, setNoMore, setError, addAll and getAllData. I'm not adding a wrapper or helper layer. A thin facade over unclear names would still hide what the library does, and other screens are moving to the same named API: NewsCategoryFragment makes the same replacements, and NotificationHistoryActivity uses setMore, setNoMore, setError, setOnItemClickListener and getItem. The check that drops stale results for an earlier keyword stays as it is. So does the rule that visibility is recomputed either way, and the note that text must not be null.

SearchNewsAdapter has to extend the named RecyclerArrayAdapter for these calls to compile, so I still need to check its superclass. The layout IDs and the order of setup calls don't change. A test should cover three things. First, a matching keyword appends results and shows the list. Second, a stale keyword leaves the data unchanged but still recomputes visibility. Third, an empty result shows the empty group.